When the finished-orders tab is already visible at the moment its view is created, such as when it is the first page shown, its list never loads and stays empty until the user switches away and back. The list should load on first display in that case too.

The fragment keeps a needsLoad flag meant to trigger a single reload of listAdapter per instance, and its comment says it is cleared on the first visible hint after the view exists. That implies the load is driven from the visibility-hint callback, probably setUserVisibleHint, which bails out when the view or adapter is not ready yet. If the hint arrives before the view is created, as it can for the initially selected page, the callback skips the reload and nothing tries again once the adapter exists. So the list stays blank.

I'll add a check where the adapter is created and configured, just before it is returned: if getUserVisibleHint() is true and needsLoad is still set, clear the flag and call listAdapter.reload(). Clearing the flag first keeps the two paths from loading twice. The visibility-hint side stays as it is. I'll update the needsLoad comment to say it is cleared on the first reload while visible with the view created. A test should check that reload runs exactly once whether the hint comes before or after view creation, and not at all while the fragment is hidden.